The debug and records screens launch their coroutines through an unclear helper, `u2.y_2.q`, with a magic default mask of 3, and hold scopes typed as the opaque `u2.x_2`. That makes it hard to read what context and start mode each launch uses. Clicking "reset all" should plainly launch its reset job on the given coroutine scope with the default context and start, the same as before.

Right now `ResetAllAction` stores its scope as `u2.x_2`, and `invoke` calls `u2.y_2.q(scope, null, new StateResetter(...), 3)`. The `3` looks like a default-argument mask, which probably means "use the default context and the default start". So every click builds a fresh `StateResetter` from the model and both states and launches it. What the code means is a plain `launch`, but that is hidden behind names nobody can read. I will type the field and constructor parameter as `kotlinx.coroutines.CoroutineScope`. I will also call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults the mask stood for, so behaviour should not change.

I could keep the helper and only rename things, but every other launch site in these screens uses the same pattern. That includes `LaunchAction`, `ModeChangeAction`, `StateControls.setDayState` and the delete handler in `SecondaryScreen`, and I am switching them all to the explicit call. Changing the parameter type means the callers that build `ResetAllAction` must pass a `CoroutineScope`. The `rememberCoroutineScope` results are being retyped to match, but any other construction site still needs a look. The `super(...)` call and its signature string stay the same. A test should check that one invocation launches exactly one `StateResetter` on the supplied scope and returns `Unit`.